The recharge screen's pages break after the system re-creates the activity, for example after a configuration change or process death. The re-created fragments lose their account data and price, so the amounts are gone or the page crashes. Both pages should come back intact.

Today RechargeFragment1.getInstance stores activity, ab and price only in plain fields on the new instance. When Android re-creates the fragment, it uses the no-arg constructor, so those fields are null. initView then reads ab and price and fails, and anything that uses activity fails too. RechargeFragment2 has the same problem with activity and ab. The fix is to put ab (serialized with JsonHelper.toJson) and price into the arguments Bundle. In onCreateView I read them back and take activity from getActivity() before initView runs. I leave the direct field assignments in getInstance alone.

I use JSON rather than making AccointBean Parcelable, because JsonHelper is already at hand and the bean stays untouched. I still need to check that AccointBean round-trips through JsonHelper. RechargeFragment2 gets the same treatment. A test should build RechargeActivity, wait for "20000", call recreate, and expect "20000" again.